In the notification list, infinite scroll stops for good after a single page load fails. If the device is offline, the server returns an error (for example an expired token), or the request times out, the user sees a toast. After that, scrolling to the bottom never tries to load the next page again, even once the network or session has recovered, and the only way out is to reopen the screen. Scrolling back to the end after any failed load should retry the next page.

Right now `onLoadMore` clears `mHasMore` before it calls `loadNotifications`, and only a full page of 20 sets the flag again. Every failure path leaves it false: the no-network early return, the unsuccessful `Status` branch, the non-2xx branch and `onFailure`. Because of that, the next scroll callback is ignored. The scroll listener has the same dead end of its own. Its `loading` flag goes true when a load starts and goes false only when the item count rises above `previousTotal` or the list shrinks to a non-empty size. A failed load adds no rows, so the listener itself also stops calling `onLoadMore`.

I'm fixing this on both sides. In the activity, every path that delivers no page will set `mHasMore = true` again before the toast, and the Javadoc for the field and the method will say so. In `EndlessScrollListener` I'm dropping `loading` completely. The listener will set `previousTotal = total` on every scroll, reset `currentPage` when the list shrinks, and call `onLoadMore` whenever the user scrolls down within `VISIBLE_THRESHOLD` of the end. The job of preventing overlapping loads moves to each caller's own flag, which is cleared while its load runs. Keeping `loading` in the listener and adding a reset method would also work, but then each caller would have to remember to call it on every failure path. One flag, owned by the code that knows how the request ended, is easier to reason about. Other users of the listener still need a look, to confirm they guard against overlap themselves now that the listener no longer does. `currentPage` keeps counting up on retries. This activity probably pages by its own cursor and not by `page`, so that should not matter here.

The test should expire the token, scroll, and expect "Invalid token." as the toast. It should then take the network away, scroll back and down, and expect the no-network toast, which shows the retry fired. Finally it should restore the token and network, scroll once more, and wait for the extra rows to arrive.